In the manga detail parser, the local variable that collects genre tag names is called `genericString`, which says nothing about what it holds. It should have a name that shows it holds genres, so the parsing code is easier to read and maintain. Behaviour must stay the same.

In the detail parsing method, the code selects the tag-list anchors from the detail info block and loops over them. It appends each element's text followed by "; " to a string named `genericString`, then passes "Genre(s):" plus that string to `setGenres`. The name is vague. Someone reading the loop has to trace it down to the `setGenres` call to see that it is the genre list. The nearby comment already talks about genres, so the name and the comment don't match. Renaming the variable to `genres` fixes this.

This is a pure rename inside one method, so nothing outside it should need to change. The output format must stay exactly the same, including the trailing "; " separator and the "Genre(s):" prefix, because callers probably display or parse that string. I'm not rewriting the loop, for example with a join, because that would drop the trailing separator and change behaviour. If there is a test, it should check that the genre string comes out the same for a page with a few tags and for a page with none.